In the PDF reader fragment, tapping a link annotation that points to a web address does nothing, and the slide-lock toggle has no effect: drags still turn pages in every direction. Links should open in an external viewer, and the lock should actually restrict sliding.

Right now PDFFragment has two empty bodies. OnPDFOpenURI is the layout listener callback that fires when the user hits a URI link, and it ignores the path. lockSlide(int mode) is public and receives the mode, but it never passes that mode on to m_reader. So the slide-lock icon looks like it works but has no effect. For the link, I fire a plain ACTION_VIEW intent with Uri.parse(path) and let the system pick a handler. I'm not building an in-app browser, because the fragment has no place to host one. For the lock, I forward the mode to m_reader.PDFLockSlide, since the view already owns the drag handling. Only the link needs the Intent import. One edge case: if no activity resolves the URI, startActivity throws. That probably still needs a guard.

For tests, the new Robolectric reader tests should check the following. A page with a PDFBox link to a URI starts a VIEW intent with that exact data. When the slide-lock icon is clicked, a vertical drag no longer changes the page. Clicking it again brings paging back.